In the cancelled-orders list, after a user pulls to refresh or loads more, later reloads keep that mode. Returning to the screen or switching pages can then append duplicate or out-of-order pages instead of showing page 1 fresh. A failed load-more also skips a page on the next attempt. Resumes and event-driven reloads should always restart from the first page, and a failed load-more should retry the same page.

Right now refresh_state goes back to DIALOG only in getViewCreatedData. Pull-to-refresh and load-more leave it at REFRESH or MORE_STATE. getResumeData sets mIsShowDialong to true and calls getData, and the RefreshOrderUIEvent handler sets mIsShowDialong from the event and calls getData. Neither of them touches the mode. So if the last user action was load-more, the next resume or event appends to mOrderList under MORE_STATE, probably with whatever page mPage holds, rather than replacing the list through showData. The fix is to reset refresh_state to DIALOG in both places before getData, the same way getViewCreatedData already does. I want the intent to be explicit at each entry point, so I'm not resetting the mode after every callback. That would also touch the success path of pull-to-refresh. I still need to check that getData derives the page from refresh_state when the mode is DIALOG. I'll update the header comment and the getResumeData comment to match.

There is a second problem. businessError never undoes the page increment a load-more makes, so a failed load-more loses a page. When refresh_state is MORE_STATE I'll decrement mPage there, assuming the load-more path increments it before the request. Tests should pin down three things: after load-more followed by a resume, the list is replaced from page 1; the same holds for a RefreshOrderUIEvent with false; and a failed load-more requests the same page on retry.